On the login screen, tapping 《注册协议》 opens the agreement page, but no agreement appears. The server refuses the request and the user only sees a "文档不存在" toast. Tapping the link should show the registration agreement, titled "用户注册协议", so that users can read what they are agreeing to before they register.

Today the login screen's agreement line (tv_agreement) opens AgreementActivity without saying which document it wants. Other screens, such as "about" with "company_profile", pass the code in the "data" extra. The page then asks the server for a document with no code, the server refuses, and the refusal shows up as the "文档不存在" toast. A test in the messages/help suite pins exactly that failure today.

I want the login screen to ask for the registration agreement by its document code, the same way the other callers do. I could instead make AgreementActivity fall back to the registration agreement when no code arrives. That would hide mistakes by other callers, so I prefer to keep the code explicit at the caller. I still need to check which code the server uses for the registration agreement. The page title comes from the document itself, so the test can wait for "用户注册协议" in tv_title. The old test that opens the page without a code no longer describes a real path from the login screen, so I'll drop it. The register-and-login test should click tv_agreement after agreeing, then wait for that title.